In the parameter chart's drawing code, the label for the second axis tick is stored in a variable called `sendStr`. The name reads like "send" when it means "end", and it does not match its neighbours `startStr` and `endTextWidth`. Rename it so the code is easier to read, with no change to what is drawn.

In the branch of `EachParamChart`'s draw code that handles the alarm limit, `startMin` comes from `Cn368Constants.PR_ALARM_LIMIT / 60`. The code then builds two tick labels, "startMin-1 min" and "startMin min". It measures both and draws them centered at `pixelsPerMinute * 60` and `pixelsPerMinute * 60 * 2` from `chartLeft`. The second label lives in `sendStr`, while its width goes in `endTextWidth`. That mismatch suggests a typo, and "send" could make a reader think something is transmitted.

I'll rename it to `endStr` at its declaration, its `measureText` call and its `drawText` call. It is a local variable, so nothing outside this method depends on it. The label text, positions and paint stay exactly as they are. The same cleanup is being done on the unclear switch flags in the limit setting activities, which become `switchOn`. No behaviour changes, so a compile and a quick visual check of the chart labels is enough.